When the user leaves the every-rush list page, its countdowns stop and the main list load is cancelled, but the separate request that fetches a goods item's detail data keeps running. If it finishes after the page's view is gone, its result is still handled: it may start new countdowns or try to open a link with no context, which can crash or misbehave. Every request the page starts should end with the page's view, and the page should still load normally if its view is created again.

The fragment keeps one Subscription, rushSubscription, for the getEveryRush call. onDestroyView cancels every RushCountDown in countDownTimers and unsubscribes that field. The second request, getEveryRushIntentData, made in the method that logs "setData--load-id->", is subscribed and its Subscription is dropped. So nothing stops it. Its success path probably uses getContext() or the web launcher, and after the view is destroyed that context can be null. There is also a smaller risk: if onDestroyView runs before the list load has ever been subscribed, rushSubscription is null and the unsubscribe call throws. Whether that can happen depends on where the load is triggered, which I still need to check.

I could add a second Subscription field and unsubscribe it too. But that repeats the null check for each request, and every future request would need its own field. A single CompositeSubscription that both chains are added to covers all of them. It starts empty, so tearing it down is never a null dereference. I make it final and create it with the field. I wrap each chain in subscriptions.add(...) and close the extra parenthesis after the error Action1. The rx.Subscription import is no longer used, so it goes.

In onDestroyView I call clear(), not unsubscribe(). The fragment instance can outlive its view, for example on the back stack, and get a new view later. After unsubscribe() a CompositeSubscription stays dead, and anything added afterwards is unsubscribed at once, so a recreated view would never get its data. clear() unsubscribes the current members and leaves the composite usable. Clearing only when the view goes is also why countdown cancellation stays where it is. I reword the comment so it says the loads are stopped too, and why. Repeated setData calls simply add more members, and each one is cancelled on teardown.

A test should destroy the view while the intent-data request is still pending. It should check that neither success nor error handling runs and that no new countdown starts. A second case should recreate the view on the same fragment instance and confirm that both loads subscribe and deliver results. A third should destroy the view before any load has started and confirm nothing throws.